The shared networking DTOs, request listener, user preferences, dialog helper and cache classes now live in a reusable framework module instead of the app. The login screen still refers to the app's old locations, so it no longer builds. The login screen should build and behave as before while using the shared framework.

Today the login activity imports DataMessageDTO, LoginUsrInfo, RequestListener, SharePreferenceUser, CustomDialog and ACache from the app's own sdk, shared and utils packages. It implements LoginView without importing it, which probably means LoginView and its presenter sit in the activity's own package today. Once the login MVP pieces move into the framework's mvp.login package, those names stop resolving. I need to point each of those imports at com.selviro.ysframework and explicitly import LoginView, the presenter interface, its implementation and DeviceType from there. The presenter interface is named Loginpresenter, with lower-case casing that is unclear. I should match whatever spelling the framework actually declares rather than "fix" it here.

I'm not building a compatibility layer or re-export in the app. Sibling screens are being switched the same way. Some classes there do not keep their old subpackage: AbstractHttpClient goes under http, and Command goes under ble. So for each import I should check the real target package rather than assume a one-to-one rename. The check is mainly that the module compiles. Login should still reach the gesture-creation, gesture-login or main screen as it did before.